The cut, copy and paste icons in the text-field context menu, along with icons in several dialogs and menus, do not load. Their classpath strings point at package prefixes that differ from where the images are bundled. The icons should appear again.

In ContextMenuEventQueue the constructor builds cutIcon, copyIcon and pasteIcon through app.loadScaledImage at 16 by 16. The paths it passes start with /de/example/pwm/resources/. Other classes use other prefixes for the same kind of lookup: /de/examplevendor/ in PasswordChangeDialog and /de/sampledev/ in IconChooserDialog. So these absolute classpath lookups probably miss the bundled images, and the icons come up blank or fail. The fix is to point every lookup at /de/sellatro/pwm/resources/, which is where the images probably live.

A shared constant for the prefix would be tidier. Still, every caller already passes a full literal path, so I will correct the literals in each place: BackupDialog, NewVersionDialog, InfoPanel, CategoryPopupMenu, EntryPopupMenu, IconChooserDialog, including its loadIcon call for loading.gif, and the rest. A search for any leftover old prefix is still needed. A test should assert that each referenced resource path resolves through getResource to a non-null URL.